The dice roll screen's code is hard to read and risky to touch. Its static helper calls the screen `obj`, exception variables carry meaningless suffixes, and the dice renderer passes bare numbers such as 16640, 5889 and 3553 to OpenGL. Nobody reviewing it can tell which state or filter is being set without a reference table. The texture setup also hard-codes how many textures it creates, separately from the count of face bitmaps it loops over. I want the screen rewritten so its intent is readable, with no change to how dice rolls look or behave.

Right now `rollDice` takes the screen as `obj`. It disables `roll_btn`, hides the static `dice` image and shows the `glSurfaceView`. It then puts a `Handler` in a local called `weapon_h`, whose only use is one `postDelayed` of `DiceRollWinRunnable` after 5500 ms. When `count_dice_roll` has reached zero, it builds the "Dice Roll Finish" dialog instead. None of this is wrong, but the name `weapon_h` has nothing to do with dice. The `obj` parameter also hides the fact that it is always the activity. I'll rename the parameter to `activity` and post on a fresh `Handler` directly. The delay, the runnable and the dialog text stay exactly as they are.

The GL renderer is where readability really suffers. `onDrawFrame` clears with 16640. `onSurfaceChanged` switches matrix modes with 5889 and 5888. `onSurfaceCreated` enables 2929, sets depth func 515, hints 3152/4354, sets shade model 7425 and disables 3024. The texture loop binds to 3553 and sets parameters 10241 and 10240 with values 9728.0f and 9729.0f. Each of these maps to a `GL10` constant. The clear mask is the color buffer bit ORed with the depth buffer bit. The matrix modes are projection and modelview. The rest are depth test, LEQUAL, the perspective-correction hint at NICEST, smooth shading, dither, TEXTURE_2D, and the min and mag filters set to NEAREST and LINEAR. I'll replace every literal with its `GL10` name, keeping the value and the call order unchanged. `glTexParameterf` takes a float, and the int constants widen to the same values, so nothing changes at runtime.

I'll also simplify the aspect computation to `(float) width / height`. The cast applies to `width` first, so the division is still done in floating point. The existing guard that turns a zero height into 1 stays in front of it, so there's no divide-by-zero. The `RelativeLayout.LayoutParams(-1, -1)` passed when adding the surface view becomes `MATCH_PARENT` for both dimensions, which is the same value written readably.

One spot is more than cosmetic. `glGenTextures` is called with a hard-coded 6, while the loop that follows runs up to `diceModel.textureCount`. If those two ever diverge, the loop either binds ids that were never generated or leaves generated ids unused. Generating exactly `textureCount` names ties the two together. `textureCount` is probably 6, one per die face as the comment says, so current behavior shouldn't move. I still need to confirm in `DiceModel` that `textureIds` is sized to at least `textureCount`. Otherwise the generate call could write past the array.

In `onTaskCompleted`, both JSON-handling branches catch `JSONException e3`. I'll rename those to `e`. Each catch builds its own local `dialog` inside the catch scope, so the rename doesn't collide with anything. I'm not restructuring the duplicated error dialogs here. That would change more than names, and I want this to stay a pure readability pass. The same `obj`-to-`activity` rename is worth applying to the sibling activities with static helpers of the same shape, so they all read the same way.

Since nothing should change functionally, the useful check is a regression one. Rolling with rolls remaining should disable the button, swap the image for the spinning cube, and fire the win runnable after the same delay. Rolling with none left should show the same finish dialog. On the GL side, someone should confirm visually that all six faces still texture correctly with depth testing working. A small assertion that `textureIds.length` is at least `textureCount` would pin down the one numeric coupling this cleanup introduces.